Restoring backups in the version 3 JSON format fails. JsonModelParser looks up every field under an empty key, so no humor or activity entry can be read from a real backup file. It also does not build on its own, and its photo-parsing method no longer matches the name the shared parser contract now uses. The parser should read the same short keys the backup format uses and that the sibling parsers already read, and it should build. Users should get back all their humors and activities, with photos attached to the right humor.

Right now every lookup in JsonModelParser uses the empty string as its key: the top-level arrays, each entry's id, score, description, string list and creation time, and the fields of the humor/activity link table. A real backup has no "" key, so the first `getJSONArray("")` throws a JSONException and the method falls into its catch block. Whatever that catch does, no humor is ever parsed. `groupItemsByKey` runs first and fails the same way, so no photo items get attached either. The file also calls `Intrinsics` and `CollectionUtils.emptyList()` without importing the first, and the second is not the helper the sibling parsers rely on. So the class probably does not build as it stands.

The fix is to use the real keys. The sibling parsers, JsonListParser and JsonPayloadParser, give me the format. Humors live under "h". Each humor has "i" for its id, "s" for its score, "p" for its string array, "d" for an optional description and "c" for a creation time in epoch milliseconds. Activities live under "a", with "i", "t", "d" and "p". For this model version, activities also carry an optional "dt" field, which I pass as the third constructor argument, before "d". The many-to-many link between humors and activities lives under "ha". Each link entry has "h" for the humor id and "a" for the activity id.

I considered pulling these keys into shared constants. The sibling parsers all write literal keys inline, though, so I am matching that style. That keeps the three parsers easy to compare side by side, and this change stays focused on correctness. For the empty-list fallback I import `kotlin.collections.CollectionsKt` and call `emptyList()`. I add `kotlin.jvm.internal.Intrinsics` as well, which matches the imports the other parsers are gaining in this same cleanup.

The override for the photo list is named `parsePhotos`. The other implementations now use `parseActivities`, and the `@Override` annotation will only compile if the name matches the parent contract. So I rename it. I still need to check BackupParserV3 and BackupVersionParser to confirm the method is declared there under that name. I also need to find any callers that used the old name.

Edge cases to preserve:
- A description can be absent or be the literal text "null". `optString(key, null)` returns null when the key is missing, and the `areEqual` check turns the "null" text into null. That holds for "d" on humors, and for both "d" and "dt" on activities.
- A humor id with no rows in "ha" should get an empty list of items, not null. The empty-list fallback after the map lookup covers this.
- The string array "p" should keep its stored order.
- An empty top-level array should simply give an empty result.

A test should build a small payload containing "h", "a" and "ha". It should check the following:
- Each Humor gets the right key, score and description, and its strings come back in order.
- The Date is built from the "c" milliseconds.
- Photo items are grouped under the humor id given by "h" in the link rows.
- A humor with no links gets an empty list.
- The text "null" in "d" or "dt" becomes null.
- `parseActivities` maps "i", "t", "dt", "d" and "p" into the matching PhotoItem positions.

A second case should drop a required key, to confirm the exception path still behaves as the catch block intends.